The click listeners and factory helpers do their null-parameter checks through a project-local `runtime.Checks` helper. The Kotlin standard library already provides the same checks. Having two equivalent helpers means duplicated code and failure messages that do not match the rest of the Kotlin-interop code. I want every such check to use the standard Kotlin runtime helper. Behaviour and message names must stay as they are.

In this listener, `onClick` switches on the type. Type 0 null-checks the held activity with the name "this$0" and then calls `finish()`. Type 1 and any other value null-check the activity and call `startScan()`. All of these checks go through `Checks.checkNotNullParameter`. The same helper is used in the other listeners, such as DialogDismissListener, SnackbarActionListener, PaymentClickListener and CheckedChangeListener. It is also used in the di2 factories, where ServiceFactory additionally calls `checkNotNullExpressionValue`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and names. This is better than keeping a local wrapper, because the wrapper adds nothing over the Kotlin runtime, which is probably already a dependency.

The control flow stays the same. Type 0 only finishes the activity. The default branch still starts a scan exactly like type 1. The unused `classInit` reads stay where they are. I still need to check that the Kotlin stdlib is on the classpath for every module involved. I also need to find any remaining importers of `runtime.Checks` before deciding what to do with that class. A test should pin down that type 0 calls `finish()` and not `startScan()`, and that types 1 and 99 both call `startScan()`.